The post-migrate step of the MissionPointsMigrate auto-migration opens a cursor over the missionInfo table and never closes it. If the loop ends normally, the cursor simply leaks. If waypoint JSON fails to parse and an exception ends the migration, the cursor also stays open. Leaked database cursors hold resources and can trigger warnings about unclosed cursors. The migration should release its cursor on every path, normal or exceptional, and the rows it writes into missionPoints should not change.

Right now onPostMigrate calls db.query to select id, userId and missionJson_waypoints from missionInfo. It keeps the cursor in a local variable and loops over it with moveToNext. For each row it parses the waypoints with Jackson, keeps only each waypoint's point, and inserts the resulting JSON list into missionPoints with execSQL. Nothing ever calls close on the cursor. The comment already notes that readValue throws on bad waypoint JSON, and that ends the migration. So there are two paths where the cursor is left open: the normal finish and the exception.

The fix that suits Kotlin best is to wrap the query result in `use`. The Cursor is Closeable, and `use` closes it whether the block returns or throws, while still letting the exception propagate. A manual try/finally would do the same thing with more noise. A bare close() after the loop would still miss the throwing case, and that is exactly the case the comment points at. I'll move the whole loop body inside the `use` lambda unchanged and only re-indent it. I'm deliberately not swallowing parse errors: the current behaviour of failing the migration on invalid JSON stays as it is, and this change is only about releasing the cursor. The per-row jacksonObjectMapper creation is wasteful but outside the scope here.

Nothing else should need to change. A test should run the migration over sample missionInfo rows and confirm that missionPoints receives the same id, userId and points JSON as before. It should also feed in one malformed waypoints value and check that the migration still throws and the cursor ends up closed. A mocked SupportSQLiteDatabase returning a spy cursor can verify close() on both paths.